In Settings, the speaker-logo preference shows its brand icon only on debuggable builds, so release users never see it. It should appear on any device whose Android version supports preference icons. Also, the colour dialog's inverse box is visible when the spectrum-gradient preference has never been set. It should start hidden unless the user has turned the gradient on.

Right now the show-logo preference calls setIcon with icon_brand_name only when debuggable is true. That is a developer flag, not a device capability, so shipped builds never get the icon. The real limit is that Preference.setIcon only exists from API 11. I'll gate the call on Build.VERSION.SDK_INT >= 11 so release builds get the icon and older devices never call it. debuggable is still computed in the same place for its other uses. The comment saying it must be computed before buildPreferenceScreen for the logo icon will no longer be true, so I'll delete that comment and leave the assignment alone.

In the colour dialog, the inverse box is hidden when getBoolean("use_spectrum_gradient", true) is false. With a default of true, a fresh install with no stored value shows the box as though the gradient were on. I'll change the fallback to false. I still need to check that the other reads of this key use the same default, because the box should track what the renderer actually does.

There isn't an easy unit test for either point. A manual check should cover three things: the icon appears on a release build on API 11 or later, it is absent below that, and the inverse box is hidden when the preference is unset.